The shared contact test helpers for signing up, logging in and making two users friends are unreliable. Log-out is fired and never waited on, so the next step can start while the old account is still half there. Log-in assumes the app always opens on an entry screen with a log-in button, though it may open straight on the log-in form. Sign-up returns before the account info is loaded. Other tests, such as the sticker shop ones, also need one dependable way to log out. The helpers should finish each step before the next one begins, so the tests that build on them stop failing at random.

Today `signUp` calls `SignUpTest.signUp` and goes straight to `me()`, which reads `CoreManager.getInstance().getAccountInfo().getUserName()`. If the account info has not arrived yet, that call dereferences null. `logIn` calls `MyApplication.logout`, drains the started activities, then expects `TestHost.startApp()` to return an entry screen. It taps `R.id.btn_login` there and follows into the log-in form. It never checks that log-out has finished. If the app opens directly on `LoginActivity`, tapping a button that screen may lack is probably what breaks. After `btn_ok`, it waits for `isLogined()` and then follows at once, even though the next activity may not have been requested yet.

The root problem is that log-out runs asynchronously and nothing waits for it. I will pull it into a public `logOut()`. It calls `MyApplication.logout`, then waits with `TestHost.waitFor` until the login module reports not logged in and `getAccountInfo()` is null. Only after that does it drain the queued started activities, because activities requested while the log-out is still finishing would otherwise leak into the next test step. The sticker shop test currently calls `MyApplication.logout` directly, and it should switch to this helper.

`logIn` will call `logOut()` and then branch on what `startApp()` returns. If it is a `LoginActivity`, the helper types into it directly. Otherwise it asserts that `btn_login` exists, including the screen in the message so a surprising entry screen is easy to diagnose, and then taps and follows as before. After the log-in succeeds, I will also wait until `peekNextStartedActivity()` is non-null before following, so the follow to `MainActivity` does not race the navigation. `signUp` gets a matching wait on `getAccountInfo()` being non-null before it returns `me()`.

For `befriend` I am reversing the roles. The current order signs up the friend, logs out, signs up me, and has me verify the friend with opcode 1. Instead, I sign up me first and log out, then sign up the friend, who adds me with `verifyUsers(1, {me}, …)`. Then I log back in through the form. My contact list probably refills when I log in, so a login after the friendship exists is a more dependable point to pick it up than hoping a push reaches the live session. The helper still returns the friend's user name once `hasFriend(friend)` holds, and I stay logged in afterwards. I will update the doc comment to describe the new order.

There are edge cases to cover. A log-out that never completes should fail the assertion rather than hang the test. The fallback branch must still work for an entry screen that does have `btn_login`. A test should pin down that after `befriend` the logged-in user is `myNumber` and that the friend appears in my contacts. It should also show that `logOut` leaves no account info behind and no pending started activity. The sticker shop sign-up after log-out should now run on a clean session.